When a stored notification whose link points at the app's own host, or is a bare path, is confirmed, it should open that page inside the app. The stored record should keep its full URL unchanged. Users tapping such notifications should land on the intended in-app page.

The existing tests already check that a stored notification takes its event from its URL's host. A link on the app's baseURI gets "app:openLink", and so does one on another host. What they do not check is where confirming the notification actually leads. A link on the app's own host ought to become an in-app navigation to the path alone. A relative link such as "/login" ought to go straight to that path. Probably the confirm path does not yet strip the baseURI consistently, or it treats paths differently from full URLs.

The test I want stores one notification with the full baseURI plus "/offline" and confirms it through handleAndConfirm. The activity's URL should then be "/offline". The database entry under its uuid should still hold the full URL, because stripping for navigation must not rewrite the stored record. A second notification with the bare "/login" should land on "/login". The edge cases are exactly these: the host-qualified form and the bare-path form both resolve to the same kind of in-app path.